The chat-settings UI callback classes refer to Compose and Kotlin function types through short, unclear names such as b0_2 and e_2. Nobody reading NoticeInputHandler can tell what target it expects or what interface it fulfils. The code should name the real Compose state and Kotlin function types so the friend-picker callbacks can be read and maintained.

NoticeInputHandler is a two-argument callback that branches on kind. For kind 0 it casts target to b0_2, unboxes the (String, Boolean) arguments and forwards them to FriendPickerKt$FriendPickerDialog$2.onFriendChecked. Other kinds use a GroupChatSettingViewModel with (Integer, String). The class implements e_2. From how the new FriendPickerDialog composable uses it, e_2 is the two-argument Kotlin function interface, Function2. The dialog builds NoticeInputHandler(0, picked), where picked is a remembered mutableStateOf, and casts the handler to (String, Boolean) -> Unit. So b0_2 is MutableState.

I'll swap the imports, the implements clause, the kind-0 cast and the javadoc to MutableState and Function2. Runtime behaviour stays the same: the switch and the null-unboxing hazard both remain. The same renaming has to happen consistently in the sibling classes PickerResultHandler and DeferredSelectorAction, and probably in other classes in this package that still use the short names. A test should construct the handler with kind 0 and a MutableState, invoke it through Function2 with a String and Boolean, and confirm that the call reaches onFriendChecked without a ClassCastException.